The Box-building code in StateHelpers resolves its modifier through a local helper, ModifierUtils.materialize. Other call sites go straight to the Compose UI library's modifier materialization. This one should do the same, so layout nodes get their modifiers resolved consistently with the framework and one fewer in-house helper is needed.

In StateHelpers the inline Box emission first fetches a cached box measure policy, the compound key hash and the current local map. It then gets its materialized modifier from ModifierUtils.materialize(composerImpl, modifier) before starting the reusable node. The same wrapper-style resolution is spread over several Java classes, which call ModifierUtils.resolveModifierWithGroup or ModifierUtils.materialize. Those are moving to ComposedModifierKt.materializeModifier. Since StateHelpers is Kotlin, I can call the Compose extension directly as composerImpl.materialize(modifier) once I import androidx.compose.ui.materialize.

The argument stays the same modifier and the composer is the receiver, so behaviour should match as long as ModifierUtils.materialize was a pass-through. That still needs a look. If it did extra group bookkeeping, group structure could shift between recompositions. Once every caller has moved, ModifierUtils can probably lose these methods. A test should compose this Box with a composed modifier and check that it resolves and that recomposition reuses the node.